The Javadoc on the test dialog listeners in ThiActivity's test flow describes the wrong actions. For example, FinishTestListener claims it runs when Finish Test is clicked, but it really handles confirming a pause. Anyone reading these comments is misled about which dialog button does what. The comments should describe each listener's real role.

FinishTestListener's class comment, constructor comment and onClick comment all say it reacts to the Finish Test button. In practice it is wired to the confirm button of the pause dialog. The related listeners have the same kind of drift. RestartTestListener2 says "restart", but it stores the result and reopens ThiActivity to show that result. DismissAndStopTimerListener's name suggests stopping the timer, but it dismisses the dialog and resumes the timer. ShowHintAnimationListener's name hides that it confirms a retry. RestartTestListener's inline comment wrongly says the test state is reset.

I am only rewording the comments to name the confirmed action: the pause here, the end of the test in RestartTestListener2, and a generic "confirm button" for onClick. I am not renaming the classes. Renaming would spread into every dialog builder that references them. The code itself does not change, so nothing needs testing beyond it still compiling.